The JALMERA class has built up dead code that clutters it and triggers compiler and IDE warnings. Several methods create File objects that are never used, and one local path variable is assigned but never read. Two accuracy calculations carry a redundant cast, and one BufferedReader is declared as null and then assigned on the very next line. I want these cleaned up so the warnings go away and the code is easier to read. Nothing about file handling, training, tagging or accuracy results may change.

A number of methods in JALMERA build java.io.File objects and then never touch them. This happens in the temp-file writing paths keyed on dictionaryType, in the training setup that copies the source and target corpora into mainFilePath/corpus, in train_append, and in the single-text tagging path that writes smtPOSTDirectory + "temp". In each case the real work goes through a PrintWriter or FileReader built from the same string path, so the File instance (tempFile, sFile, svFile, sTemp) is dead. Near the top of the file, filePathDSAWordsIn is only a copy of filePathIn and nothing reads it afterwards. These all show up as "unused variable" warnings.

Constructing a File does no I/O. It only wraps a path, so deleting these declarations cannot change which files get created, written or read. The training code uses separate File objects, directory, corpus and training, for its exists and mkdir checks. I keep those, and only sFile goes, because it duplicates training and is never read. For svFile I drop both the declaration and the later reassignment. That reassignment is just another dead store, and removing only the declaration would leave it unable to compile.

In both accuracy methods the expression casts correct to double, multiplies by 100, and then also casts totalWords to double. The left operand is already a double, so Java promotes the divisor automatically and the second cast does nothing. I drop it and keep the first cast, because that one is what stops integer division. The result stays the same in every case, including when totalWords is zero. That yields NaN or Infinity now and will still do so, since the arithmetic is floating-point either way. I leave that zero-word behavior alone because changing it is outside this cleanup.

In the tagging path, reader is declared as null and then assigned on the next statement. I fold the two into one declaration. I need to check that reader is not used in a finally block or anywhere else that depends on it being declared before the assignment. The lines that follow read from it directly, and nothing seems to need the early null, but I confirm this before making the change.

I am consciously not doing anything broader here. The code does not use try-with-resources, and it is possible to leak a reader or writer on an exception. Fixing that would change control flow and deserves its own review, so it waits for a separate change. If removing the File declarations leaves the java.io.File import unused, I would remove that import too. The training setup still uses File for directory, corpus and training, so the import is probably still needed. No other files depend on local variables, so nothing outside this class should change.

For tests, the observable behavior has to stay the same. Running the training setup should still create the same corpus files with the same contents. train_append should still produce the same temp file. Both accuracy methods should return identical values for a known pair of gold and tagged files, including one case whose answer is not an integer so the floating-point division is actually exercised. The single-text tagging path should still read the first line of SMTPOSTOut.